The hand-written view-binding classes for the login, register, forgot-password, video player, feedback and CAD image detail screens do not line up with the ButterKnife library the app builds against. They import helpers through the unclear package `butterknife.b` with one-letter classes and methods. They also declare `implements Unbinder` without providing `unbind()`. The binding classes should compile against the library's real helper and listener types and satisfy the `Unbinder` contract. Every screen must keep binding the same views, with the same error descriptions, and route clicks to the same activity methods.

Right now `LoginActivity_ViewBinding` does its lookups through `c.c`, `c.b` and `c.a`, and its click handlers subclass `b` and override `a(View)`. The names are unclear, but the call shapes are easy to read. `c.c(source, id, description, Class)` finds a view and casts it. `c.b(source, id, description)` only finds a view. `c.a(view, id, description, Class)` casts a view already found. `b` is a click listener whose real work happens in `a`. These map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The classes also claim `implements Unbinder` but never define `unbind()`, which the interface probably requires, so they can't compile as they stand.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap each call for the matching one. The order of arguments and the description strings stay exactly as they are, so a missing id still produces the same "field 'forget' and method 'loginAction'" style message. I considered writing plain `findViewById` and `View.OnClickListener` code instead. I'm not doing that, because it would drop the library's required-view checks and its debouncing, and it would not match how the other binding classes behave. The login binding keeps its shape. `forget` and `register` are looked up, cast into their fields and given the `loginAction` handler. `login` only gets the handler. The single `viewb` variable is reused for all three, and each listener is attached before the variable is reassigned.

I add an `unbind()` override. It stays empty for now, matching the rest of this set. The listener bodies refer to `target`, and in this constructor `target` is not declared `final`. That is allowed only if it is effectively final, so I need to make sure nothing reassigns it. `FeedBackActivity_ViewBinding` and `CadImgDetailActivity_ViewBinding` declare it final explicitly.

The same substitution has to happen in the register, forgot-password, video player, feedback and CAD image detail bindings. Other binding files in the project probably use the same `butterknife.b` imports and still need a look. A useful test inflates the login layout and constructs the binding. It should check that `topBar`, `account`, `password`, `forget` and `register` are set to views of the right type, and that clicking `forget`, `register` and `login` each reaches `loginAction` with the clicked view. It should also check that a layout missing a required id fails with the description text.